On the force converter screen, the grouped display can differ from what the user actually typed. Leading zeros such as "007" or "00.5" collapse to "7" or "0.5". Any integer text that fails to parse as a whole number shows as "0". The display should keep the typed digits exactly, adding only thousands commas, as the other converters already do, so the cursor and the text stay in step.

Today `formatNumberWithCommas` sends the integer part through `toLongOrNull` and then through `formatNumber`, which applies a `DecimalFormat` with the "#,##0" pattern. Because the number is parsed, the raw string is lost. Leading zeros vanish, and anything that does not parse falls back to 0L. An empty integer part is the one case special-cased so that ".5" stays ".5". The raw input is meant to map onto the displayed text for cursor handling, so a display that drops characters is wrong. I will group the digits of the string itself with `groupDigits`, the helper the area, length and storage converters already call. That makes parsing pointless, so `formatNumber` can go. I need to confirm `groupDigits` is reachable from this class and returns an empty string for empty input, so ".5" still shows as ".5".

The 15-character input cap stays. Its comment says it exists to keep the value in Long range for formatting, which will no longer be true, so I will reword it. I should also check whether the `DecimalFormat` imports are still used after this. Tests should pin down that "007" shows as "007", "1234567" as "1,234,567", ".5" as ".5", "12." as "12.", and that scientific text still passes through unchanged.